The saved-state restore for color values builds colors through opaque helpers (p2.r_2, p2.r_2.h, p2.x_2.c), so it is hard to tell what a restored color means. It should use the standard Compose Color type, with saved false still meaning the unspecified color and an Int being an ARGB color.

Right now, in CaseDispatchLambda, the restore branch reads the first saved entry. It turns false into p2.r_2(p2.r_2.h), which the comment there describes as the unspecified color. It turns an Int into p2.r_2(p2.x_2.c(value)). Null gives null. The helper names don't say what they do, and other restore code for color and background in PlayerImpl, plus the border and background code in the editor panels, are all moving to androidx.compose.ui.graphics.Color. I'll match them here so every place restores colors the same way.

I'll import Color and write each branch as Color of the packed value's ULong, taken from Color.Unspecified for false and from Color(first as Int) for an Int. This keeps the same round trip through a Long that the sibling sites use. The false, Int and null handling stays as it is. A test should check that false restores to Color.Unspecified, that an Int such as an opaque red comes back equal to Color(thatInt), and that null stays null.